`ApiError.Network` and `ApiError.Timeout` take their underlying exception under one-off names, `networkCause` and `timeoutCause`. Callers have to remember a different parameter per subtype. Both should accept and expose the wrapped throwable as the standard `cause`, like any other Throwable, so construction and inspection are uniform.

Right now `Network` declares a `networkCause: Throwable` and `Timeout` a nullable `timeoutCause`. Each passes it up to the `ApiError` base as the fifth constructor argument, so the base's `cause` is probably populated already. But the data class property and the named parameter carry bespoke names, so `copy`, `equals` and destructuring expose those names rather than `cause`. I want both to declare `override val cause`, keeping `Network`'s non-null `Throwable` and `Timeout`'s nullable default of null. That narrowing override should be legal since the base property is probably `Throwable?`. I still need to check that the base actually declares `cause` as an open or overridable val rather than only forwarding it to the Throwable constructor.

Every named-argument call site breaks. That means `safeApiCall`'s timeout, IOException and catch-all branches, plus `ForceUpdateNetwork`'s equivalent catches, and probably other feature networks too. A grep for `networkCause`/`timeoutCause` should find them all. A test should assert that a failure surfaced as `ApiError.Network` or `ApiError.Timeout` reports the original exception through `cause`.